The data-binding mapper only knows the common button, title-tip dialog and OCR progress layouts. Inflating the abstract text view or the drag-tip fragment through data binding gets no binding back, so those screens cannot use their bindings. Both layouts need to resolve like the others.

Right now UiDataBinderMapper's getDataBinder compares layoutId against a short run of R.layout values and returns null for anything else. The tag lookup that turns strings such as "layout/ocr_progress_pop_0" into layout ids likewise falls through to 0. Both layouts need an entry in both places, because a layout missing from either lookup fails to bind. So abstract_text_view and fragment_drag_tip each get a branch in getDataBinder and a case in the tag switch, following the pattern the file already uses. A generic reflective lookup would be more than this small mapper calls for.

There is one asymmetry. abstract_text_view maps to AbstractTextViewBindingImpl, while fragment_drag_tip maps straight to FragmentDragTipBinding, which is concrete. Both bindings find their view by R.id.text_view, so each layout probably needs that id, and that is worth checking. A test should inflate each layout and check that the mapper returns the right binding type, and that each "_0" tag resolves to its layout id.